When the drawing canvas height is not an exact multiple of the scan band size, marks drawn near the bottom edge are ignored when the drawn area's bounds are computed. The detected bounds should cover every drawn pixel, including those in the final partial band, so crops are not clipped.

The bounds scan in FingerDrawView reads the canvas bitmap in bands of bufferRows rows through getPixels. It sets bandCount to height / bufferRows with integer division, so whatever remainder rows sit below the last full band are never read. A stroke that touches only those rows is missed, so maxY comes out too small, or found stays false if nothing else was drawn. Each iteration also asks for exactly bufferRows rows and walks bufferRows rows.

I round bandCount up and clamp each band's rows to height - top, then use that clamped count as the inner loop limit. That way the final getPixels call stays inside the bitmap and no stale buffer rows get scanned. bandPixels keeps its full size, since a shorter band just uses the front of it. Padding the bitmap is not an option because the canvas size is fixed. A test should draw a single pixel on the last row of a canvas whose height is not a multiple of bufferRows and check that maxY reaches it. It should also check that heights which divide evenly give the same result as today.